When a textured quad or polygon is drawn with the colored quad renderer, the texture does not cover the shape. The per-point values passed on for texturing are never filled in, so every point maps to the same spot. The texture should stretch across the polygon's full extent, whatever the polygon's position or size.

Right now the render path only makes sure `transformedPoints` has the same length as `points`. When the lengths differ it builds a fresh array of vectors, and the old comment says these are zero vectors. Nothing ever writes real values into them afterwards. Whatever reads `transformedPoints` for texture coordinates therefore gets zeros, so the whole polygon samples a single texel. The texture region's `toUv` expects each point as a fraction of the region, from 0 to 1 on each axis. So I compute the axis-aligned bounds of `points` and normalise each point against them: x minus minX over the width, and the same for y. This gives a texture that spans the polygon's bounding box, which is what users expect. I choose this over passing raw coordinates to `toUv`, because raw values would depend on where the polygon sits and how big it is.

I refill the values on every render instead of only when the array is resized, because the points can move while the length stays the same. One edge case still needs a look: if all points share an x or a y value, the width or height is zero and the division misbehaves. The code that consumes these values in other files also needs checking, to confirm it uses them as the input to `toUv`. A test should take an offset, non-unit rectangle and check that its corners map to exactly 0 and 1. It should also check that an interior point maps proportionally.